The lesson list's view holder gets the current time from a class with an unclear name, `g_2`, through its `h()` method. The lesson status resolver is moving to standard threeten `LocalDateTime` values. This holder has to pass a real "now" of that type, or it stops compiling against the resolver.

The team-info analytics call in the same holder also sends a boolean meaning "inviting not allowed". It should send a numeric 1 or 0 instead, matching the other lesson view holder. Both holders need to report the same thing, and the resolver's WAITING, COUNT_DOWN and IN_CLASS decisions must stay unchanged.

Today `LessonViewHolder` calls `LessonStatusResolver.resolveByStatus(lesson.classStartTime, g_2.h(), lesson.status)` in three places. The first is `canInvite`, for `SchLesson` items. The second is the click path that reports team info and builds the `LessonTeamController`. The third is the first-bind code that sets `actionView.isActivated`, guarded by a non-null `classStartTime`. The resolver now declares `startTime` and `now` as `LocalDateTime` and uses `Duration.between(now, startTime)`. `g_2` is an unclear type that no longer matches that signature.

The straightforward fix is to import `org.threeten.bp.LocalDateTime` and pass `LocalDateTime.now()` at each call site. "Now" is still read freshly on every call, as before, so `canInvite` and the click handler each keep computing their own status. I am not caching a single timestamp, because that would be a behaviour change this work doesn't ask for. I also leave the nullable-start-time handling as it is: the third call site keeps its null guard, and the other two pass `classStartTime` through as before. The stricter fallback to `LocalDateTime.MIN` that the sibling `LessonViewHolder2` uses isn't something I'm adopting here.

For analytics, `StatEventTracker.reportTeamInfo` currently gets `!canInvite`. I map that to `if (canInvite) 0 else 1`, so 1 still means inviting is not allowed. `LessonViewHolder2` gets the same mapping, and I update the comment to say "1". The tracker's parameter type probably changes to an Int alongside this, and that still needs a look so both call sites agree. A test should pin down the following. An `SchLesson` in team, with fewer than 4 members and a start time at least 10 minutes ahead, resolves to WAITING, is invitable, and reports 0. A full team, not being in the team, or a non-WAITING status each report 1. `isActivated` is false only for a WAITING `SchLesson`.